In UserDealerCon, the method covertMapWtites takes a UmAddressDomain but names its parameter umUserinfoapplyDomain. The name suggests a user-info application object and misleads readers. It should be named after the address domain it holds, with behaviour left exactly as it is.

Right now covertMapWtites(UmAddressDomain umUserinfoapplyDomain) builds a HashMap with three entries, "addressMember", "addressPhone" and "addressDefault", read from the matching getters on its argument. The parameter name was probably copied from a nearby converter that really does handle a user-info apply domain. It has nothing to do with the type it holds here. I'm renaming it to umAddressDomain and updating the three uses. I'm not renaming the method itself, even though "covertMapWtites" is odd, because callers and any subclasses use that name. A parameter name is local, so nothing outside the method needs to change.

Behaviour has to stay the same: the same keys and the same values from the same getters. A test only needs to check that an address domain with member, phone and default set produces a map with those three keys holding those values. Since this is just a rename, it should pass both before and after the change.